In MeritRhManager's login handling, the code that reads the uid from data.user.uid is cluttered. It creates a throwaway JSONObject that is overwritten at once, and its variables are named only by number. Tidy it so the lookup is easy to read, without changing behaviour.

At present the block allocates a new JSONObject into jsonObject1 and then reassigns it straight away to jsonObject.getJSONObject("data"). That first allocation does nothing. The names jsonObject1 and jsonObject2 hide which level of the response each one holds. I want to drop the useless allocation and name the locals data and user, after the keys they hold. That makes the data → user → uid chain obvious. I am keeping the explicit three steps and not folding them into one chained expression, because that reads fine and matches the comment above the block. The same kind of cleanup is going into MeritPtImp, MiitHelper, GameSDKApi and MeritTapImp.

Behaviour has to stay the same. A missing "data", "user" or "uid" still throws inside the existing try and is caught by the Throwable handler, so login goes on. The uid is still stored under NetWorkConst.kEYU_USER_ID. A test should check both cases: a full response stores the uid, and a response missing any level leaves login working.